The authentication storage and authentication-state APIs have moved to a new shape: properties replace the old read methods, and a stream of guest-checkout changes replaces the old state observable. UserAuthInfoImpl still calls the old members and needs to be brought onto the new API. It should keep its current behaviour, including returning an empty string on error.

UserAuthInfoImpl currently reads the email through authenticationStorage.readUserEmail(), both in authenticationStatusFor and in userEmail(). authStateStream() builds its Single from authenticationStateObservable.authenticationState.toSingle(). The storage now exposes userEmail as a property, the same way NicknameService now reads globalUserId. The state observable is probably moving to guestCheckoutChanges(), so these call sites have to follow. The Rx layer elsewhere is also moving from Observable to Single, for example in the cart API and the shipping stub.

The comment on authStateStream() says only the first emitted state counts, so I use firstOrError() on the changes stream. That keeps the one-value contract. An empty stream becomes an error, which onErrorReturnItem("") turns into an empty string. The mapping through authenticationStatusFor stays the same. That includes the "PARTIALLY AUTHENTICATED" case, when the email is null or empty and the user is not authenticated.

A test should cover three things: the first emission maps to the right status, later emissions are ignored, and an empty or failing stream yields "". userEmail() should return the stored property value.